The job tests each carry their own private copies of the same screen-driving steps: launching the app from its launcher intent, finding the content and side-menu fragments, tapping a side-menu child, reading the next started activity, reading texts, tapping list rows and finding the "load more" footer. The copies have already drifted; for example, the personal-centre steps launch differently from the side-menu tests. The side-menu job tests should use one shared set of these steps that every job test draws on, so a fix to how a screen is driven is made once and the tests keep behaving the same.

Right now the side-menu job test class defines its own static launch(), which builds MainActivity from a MAIN/LAUNCHER intent scoped to the app's package and returns the ActivityController. It also defines content() for the fragment in R.id.content_frame, header() and menu() for the ExpandableListView in the left menu frame, and choose(). That helper turns a group/child pair into a flat position, performs the item click and idles the main looper. It further has next(), which asserts that a started activity exists, and text(View, id). Privately it keeps footer(), which scans the footer views for R.id.ui_footer_loading_tv and throws "no footer" otherwise. It also keeps texts(), which collects every TextView's text in a view tree, and tapRow(), which builds the row view through the adapter and performs the click itself.

The personal-centre tests already have a shared helper class with its own launch(). It returns the MainActivity rather than the controller. Other job tests, such as the circle and message tests, probably repeat parts of this too: the circle test has its own load-more step, and both import ExpandableListView, so they likely drive the menu themselves. The duplication is the problem, and the differing launch signatures show the copies have begun to diverge.

I want to turn the personal-centre helper class into a general one for all job tests and move the side-menu helpers into it: launch, content, header, menu, choose, next, footer, texts, plus a row click that takes an absolute list position. Then the side-menu test uses static imports. I considered letting other tests import from the side-menu test class, the way the message test already imports from the circle test. I don't want test classes depending on each other, though, and a dedicated helper class is the natural home. For launch I keep the controller-returning form, because the side-menu tests use the controller (they call main.get()). The personal helper's own caller, ownPage(), then calls launch().get(). I don't keep two launch variants.

Some details need care. The helper class already has text(Activity, int), and the moved text(View, int) sits beside it as an overload; a static import of text brings in both, so calls resolve by argument type. tapRow stays in the side-menu test as a thin wrapper that adds getHeaderViewsCount() to the row index and delegates to the shared row click. That keeps its callers' row numbering unchanged. footer() must keep throwing when no loading footer is present, so a missing footer fails loudly rather than returning null. choose() must still idle the main looper after the click, since later assertions read the resulting fragment.

Beyond the move, the side-menu test's imports get tidied. assertNotNull, ViewGroup and ExpandableListView are no longer used there. Whether ArrayList and List are still needed depends on the remaining code, so I'll check rather than assume. The circle test switches its load-more calls to footer(list).performClick(), and the message test imports choose from the shared class. Other callers of the old helper class name need updating too, and I still have to look for them.

There's no production behaviour to pin down here. The check is that every job test still passes with unchanged assertions: the side menu lands on the same content fragments, the next-activity check still fails when nothing was started, and load-more still finds the footer and adds a page.